In the "my orders" screen, switching the order filter while the previous filter's page is still loading can leave the old filter's orders in the new list. Once the user picks a filter, only orders matching that filter should appear, however late an earlier request finishes.

Right now the background case for 2005 reads mType when the task runs and calls getMyOrderProduct with it. The result comes back to doProcessData, which appends it through updateInvestRecordInfo without checking anything. If the user switches filters between the fetch finishing and the result being handled, the stale page still gets appended to a list that has already been reset for the new filter. Nothing in the result tells the handler which filter it belongs to.

My fix is to copy mType into a local when the request is made, use that local for the call, and store it on the result through setParams. Then in doProcessData I skip any 2005 result whose stored type no longer equals mType. I would rather check at delivery than try to cancel the task, because the page may already be fetched by the time the user switches. A dropped result must also leave the page counter alone. MyOrderActivity has the same flaw and needs the same fix. The test should tap "trust", wait until the executor has finished that task, then tap "insurance" and check that only insurance orders are shown.